The shared request-handling classes live under several different package names (request, network, jobs), so screens import ErrorEvent, RequestManager and ResponseEvent from inconsistent places. They should all come from one consolidated api package, and every screen, including this login one, must compile against it.

This file imports ErrorEvent, RequestManager and ResponseEvent from com.elvedor.aio.logic.request, LoginRequest from request.login.jobs, and FinishEvent from request.local.jobs. Other screens import the same three core classes from logic.network or logic.jobs. The request infrastructure has been gathered into com.elvedor.aio.logic.api, which now also holds the abstract Request base class. The old packages will stop resolving, so this file has to follow. Login requests now sit in api.login.requests, the same place the pin-code screen is pointed at. FinishEvent moves to api.lifecycle.requests.

The class names stay the same, so I only repoint imports and leave the body alone. I don't keep aliases in the old packages, because they would keep the inconsistency going. Other imports in this file, like Analytics, PhoneUtils and PerceptionException, stay where they are. Other screens have to be updated in the same pass. The real check is that the whole project compiles. It is also worth confirming that the login response and finish event still reach this screen's EventBus subscribers.